Tapping a video message in a chat does nothing today: the cover and upload progress are shown, but the video cannot be watched. A tap on the cover should open a full-screen viewer that plays the video from its address. Back, or dragging the video down far enough, should close the viewer and release its player, leaving the user back in the chat.

In the message body dispatch, the JstdVideoMessage branch calls renderVideoMessage with the cover URL, temp status, progress (defaulting to 100) and temp id, but passes null as the click callback, so the cover is inert. The viewer composable in app.gesture.flags takes the video URL and an onDismiss callback, so I need per-message state saying whether it is open. I remember a boolean state in the composer's slot (check the empty sentinel, create with x0.b_2.u, store with h0). The click callback sets it true, and onDismiss sets it false. The viewer call is conditional, so I wrap it in its own group (W with a fixed key, then p(false)) to keep slot positions stable whether or not it composes.

Closing goes through the viewer's closing flag, set by back or by a drag that ends with the video under 0.75 of its size. It is torn down when it leaves composition, which should release the player. The test should send a video message, tap the cover, and check that a PlayerView plays the right URI with playWhenReady. It should then check that back removes the dialog and releases the player, and that a long drag down also closes it.